ProfileFragment has dead code. The avatar image listener casts its argument to a local ImageInfo that is never read, and the fade-in path calls getActivity() and discards the result. Remove these leftovers so the fragment is easier to read, with avatar loading and fading working exactly as before.

In the BaseControllerListener's onFinalImageSet, the code casts imageInfo to ImageInfo into a local named info that nothing reads. The only real work there is setting imageLoaded to true, which updateViews and fadeInView rely on. I can drop the cast and the ImageInfo import together, and the flag still gets set. I'm not adding a generic type parameter to the listener, because the image dimensions aren't used anywhere. Deleting the cast also removes a pointless ClassCastException risk if Fresco ever hands over a different object.

In the branch guarded by imageLoaded || retryCount > 5, the bare getActivity() call has no side effect and its return value is thrown away. I'll delete it and leave the null check on avatarView and the setAlpha(1f) call as they are. The comment says retryCount never resets, so the avatar shows anyway after enough retries. I'm leaving that behavior alone here. No tests are needed, since behavior doesn't change.